In ComputePciSlotScanDef, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property in the class already goes through its named field mask. A reader cannot tell which bit means what without cross-referencing the setter. A renumbering of the masks could also silently break these four without any compile error. I want these four properties tracked the same way as the rest of the class. The change should leave behaviour unchanged for dirty checks, dirty-only XML output and validation.

Right now ComputePciSlotScanDef mixes two styles. Properties like descr, policyOwner and slotId are tested against named FLD_MASK0_ constants. But dn, rn and status use the literals 0x1, 0x2 and 0x4, and the extra-properties map uses 0x8. These literals appear in several places: the name-based dirty query, the attribute setter, the XML attribute writer and the validation pass. The meaning of each bit lives only in the setter, where dn sets 0x1, rn sets 0x2, status sets 0x4, and unknown names fall through to the map guarded by 0x8.

The need is consistency and safety rather than a functional fix. A hardcoded bit duplicates knowledge that should have one source. If the mask layout ever shifts, the named checks would follow it and these literals would not, and nothing would flag the mismatch. The same pattern shows up in sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so I am treating this as a sweep across the generated model classes. I am not handling ComputePciSlotScanDef on its own.

I could add a comment beside each literal explaining the bit, as some sibling classes already do. That still leaves the numbers free to drift. I could also wrap the checks in a helper, but the rest of the class already inlines mask tests against named constants, so the smallest consistent move is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literal stood. I still need to confirm these names resolve for this class, either as its own fields or through ManagedObject. I also need to confirm their values are exactly 1, 2, 4 and 8. If any differ, the replacement would change which bits are set and tested, and that is precisely the drift I am trying to rule out.

Every use has to change together. If the setter switches to a constant while the dirty query or the XML writer keeps the literal, a future value change would make a property set through setattr look clean on write. So the targets are the isPropertyDirty-style branches for dn, rn and status, the three setter branches, the extra-properties guard in the setter, the four conditions in the XML writer, and the three validation blocks. The comment about lower-casing extra keys stays where it is.

The edge worth keeping in mind is the extra-properties path. When an unknown name arrives and the 0x8 bit is clear, the setter installs a fresh empty map before storing the value. Afterwards the bit is presumably set by setXtraProperties or by marking the object dirty, and that code still needs a look. Keeping the guard equivalent means the map is replaced only on the first unknown name, not on every one. In the XML writer, the same bit decides whether a DIRTY write emits the extra keys at all.

A test should pin the behaviour down. After setting dn, rn and status by name, each should report dirty, and a DIRTY write should include exactly those attributes plus any other dirty fields. A fresh object should report them clean and omit them. Setting two unknown names in a row should leave both in the extra-properties map, and a DIRTY write should then include them. Validation should run the dn, rn and status checks only when those properties are dirty.